In the rider's order list screen, the order-list request callbacks repeat the same check in two places: the one that drops a response when the selected shop or the searched order id has changed since the request was sent. This makes the rule easy to get out of sync. The check should live in one place, and behaviour should stay as it is.

Right now the anonymous Observer<OrderListModel> checks the shop and order filters separately in onError and in onNext. It compares the shopId and orderId captured when the request was made against the current mSelectShopId and mSearchOrderId using TextUtils.equals. If either one differs, it returns early, so a stale response never touches the refresh state or the list. The two conditions are identical today, but anyone who adds a third filter later has to remember to change both.

I'll add a small private method on the observer itself, so it can see the captured shopId and orderId and the activity's fields, and give it a one-line comment saying it detects that the filters changed after the request was sent. Both callbacks will call it. I'd rather keep it on the observer than make it an activity method with parameters, because it is tied to this one request's captured values. closeDialog still runs before the check in onError. Nothing else needs to change. A test should confirm that stale responses and errors are still ignored and that current ones are still applied.